Several test classes each carry their own private copies of the same small helpers: one that reads a view's text, one that types into a field, and one that waits for the next screen to start. LoginTest is one of them. The duplication should go, with every test sharing one version, so the copies cannot drift apart and new tests do not copy them again.

LoginTest has a private static text(MainActivity, int) that casts the view to TextView and returns its string. That is the reason it imports android.widget.TextView. TransferTest and MerchantDataTest define the same text helper taking Activity. AccountSettingsTest, TransferTest and MerchantDataTest each also declare a type helper. AccountSettingsTest and MposTest each define waitForScreen, and other tests inline its peekNextStartedActivity lambda. I am moving text(Activity, int), type(Activity, int, String) and waitForScreen into WalletTestBase as protected static methods, and I am rewriting typeLogin and the gesture login helper to use them.

In LoginTest I only need to delete the private text and the now-unused TextView import. The base version takes Activity, so existing calls that pass a MainActivity still compile unchanged. I keep the EditText and ImageView imports because the rest of the file probably still uses them. That is worth a check at compile time. No behaviour changes, so the existing tests passing unchanged is the check.